When the server is unreachable, "sincronizar clientes" in the menu should not wipe the locally stored clients. A prevendedor who tries to sync with no connection should see "Clientes NO sincronizados intente nuevamente" and keep the client list they already have. They need that list to keep working offline.

Today the client sync menu action probably clears the CLIENTE table, or replaces it, before it knows the download succeeded. A failed request would then leave the prevendedor with an empty list. The sync code itself still needs a look to confirm where the delete happens relative to the web service call. The fix should make the download succeed first and only then touch the local table. On failure it should show the "Clientes NO sincronizados intente nuevamente" toast and leave existing rows intact.

In the existing sync test, sincronizarClientesLosDescargaDeNuevo, I want to point the geotracking.servidor system property at a port that refuses connections. Then the test triggers action_sincclientes, confirms the dialog, waits for that toast, and asserts CLIENTE still holds 3 rows. After that it restores the saved URL, so the rest of the test still checks that a real sync re-downloads the changed name. Restoring the property matters so later steps and other tests are unaffected.